The static bind and inflate helpers on the generated-style binding classes ignore the app's configured default binding component. ActivityWelfareMainLayoutBinding, its sibling layout bindings and others always pass null as the component. They also read a field from a class with an unclear name, only to force it to initialise. Binding adapters registered through a default component are never used for bindings created this way. These helpers should behave like the standard data binding entry points and use the default component.

Right now each no-component overload of bind and inflate assigns g.a to a throwaway DataBinderMapperImpl local that nothing reads. It then delegates to the component-taking overload with a literal null. The local exists only so the class gets initialised, as the comments in some sibling bindings say. Its meaning is unclear, and it couples the binding to an oddly named class. The actual bug is the null: any component set through DataBindingUtil.setDefaultComponent is silently dropped. I want the no-component overloads to pass DataBindingUtil.getDefaultComponent(), which is what the framework does for its own generated bindings. Then the dummy read and its imports can go. The DataBindingUtil import replaces both.

This is a mechanical edit that repeats across many binding classes: the welfare, welfare search, web page, raldador log, home follow and conversation detail bindings, plus more. I need to apply it the same way everywhere. In one class the inflate call casts null to Object. That call should take the component directly now. The deprecated overloads stay as they are. When no default component is set, getDefaultComponent probably returns null, so behaviour should match today's in that case. A test should set a default component, inflate through the no-arg overload, and check that the component reaches the binding. A second test should check that inflating with no default set still works.